Calling stopPullToRefresh on the JavaScript bridge of the plain browser screen crashes. That screen's bridge is built from an activity alone and never gets a fragment. Pages loaded there should be able to make this call safely and have nothing happen, not bring the app down.

In WebJsBridge, stopPullToRefresh tests fragmentRef.get() != null and then checks instanceof WebViewFragment before posting to the UI thread through hostActivity(). That assumes fragmentRef always exists. A bridge built with only an activity, as BrowserActivity's is, probably never sets fragmentRef. The first .get() then throws a NullPointerException. I'm adding a null check on fragmentRef itself ahead of the existing conditions. With no fragment, the method simply skips the refresh work. I'm not building an empty reference for activity-only bridges, because other methods may depend on fragmentRef being null to mean there is no fragment. The guard covers only this call site. Other places in the bridge that dereference fragmentRef still need checking.

For the test, I'll add a case to WebJobsTest. It builds a BrowserActivity with Robolectric, wraps it in a new WebJsBridge with no fragment, and calls stopPullToRefresh. The test passes if no exception is thrown, so no assertions are needed.